Pressing the button that looks up the weather for the typed location makes the app wait for the download by spinning in a tight loop on a flag. This burns CPU while the request runs. The wait should end when the fetch finishes, without spinning, and the results should still display as before.

Right now `open` builds the URL, calls `fetchJSON`, and then runs `while(obj.parsingComplete);`. `HandleJSON` starts an anonymous thread that downloads and parses the channel. Only after the try/catch does that thread set the volatile `parsingComplete` from true to false. So the caller spins at full speed until the worker finishes. The flag name is also the reverse of what it means. I would rather not add sleeps or a wait/notify pair around the flag. Making `HandleJSON` itself a `Thread`, with the fetch in `run()` and `fetchJSON()` calling `start()`, lets `open` call `join()`. That removes the flag completely, and join also makes the worker's write to `channel` visible afterwards.

`join()` throws `InterruptedException`, so `open` now declares it. The onClick or XML handler that calls `open` still needs a look for how it handles that. `join()` still waits on the calling thread, so it ends the spinning but does not move the wait off that thread. When the fetch throws, the catch still lets `run()` return, so join does not hang. `channel` then stays null, and the getters probably need checking for that case. A test should check that `open` returns after a successful fetch with the country and city filled in, and that it also returns after a failing URL.